Several Robolectric test classes in the SDK test suite each carry their own private helper that waits for a toast with a given text, and some also carry a helper that reads a TextView's text by id. The copies are identical, so they drift and clutter each test. The same goes for the few lines that seed a remembered login before startup. I want these shared waits and lookups to live once, next to the other common test utilities, so that every test calls the same code. The tests should keep checking exactly the same things, and adding new screen tests should get easier.

In this login screen test, a private waitToast helper wraps GameStart.waitFor with a predicate that compares the text against ShadowToast.getTextOfLatestToast(). UserCenterTest, MailBagTest and ExchangeTest each define an identical toast helper under the name toast, and MailBagTest and ExchangeTest also each have a private text(View, int) that casts findViewById to TextView. ExchangeTest also seeds a saved login by hand: it sets HYGlobalset.mIsRememberPwd, sets the player's name and password, and calls CreateHadAutoRegistFlag and SaveAutoLoginInfo. Keeping these copies is fragile. A change to how toasts are awaited would have to be made in four places.

The waiting already goes through GameStart.waitFor, so the natural home is static helpers on GameStart: toast(String), text(View, int) and savedLogin(name, pwd). I am not adding a base test class because the tests already call GameStart statically and share no superclass. Each toast helper keeps the "toast " + text label passed to waitFor, so failure messages read the same. In this file every waitToast call becomes GameStart.toast with the same string, including the one built from HYErrNODefine.GetErrNOMsg(-1100). The ShadowToast import can then be dropped where nothing else uses it. MailBagTest still calls ShadowToast.shownToastCount and reset, so it keeps the import. This file probably still uses ShadowToast elsewhere, so that needs a look.

The behavior of the tests must not change. Each toast wait compares the latest toast text, not the toast count. The surrounding asserts on IAPHandler.mnLoginState and dialog state stay as they are. The check is that the whole suite still passes with the shared helpers. Other test classes may carry the same private copies and still need a look.